The playback provider for the Plugflix source no longer builds against the reorganised shared library and the app's generated resources. The shared JSON, config-store, HTTP-client and debug-config types have moved to new packages and changed their method names, and the seasons label string now comes from the app's own generated resource bundle. The provider needs to use the current APIs so the app compiles again. Page loading, search, season listing and play-URL resolution, including every fallback default, must behave as before. The other providers that are being brought over to the same APIs need this one to match them.

Today the provider imports `JsonObject`, `JsonArray` and `ConfigStore` from packages that no longer hold them. It calls `optString(default)` on JSON elements throughout, gets its HTTP client from a top-level `httpClientFactory()` function, reads the seasons label through `Strings.seasonsLabel`, and logs with `Napier.b` and `Napier.c`. None of this resolves against the current shared library, whose types now sit under `com.sbox.common.json` and `com.sbox.common.storage`. `PlaybackProvider` and `AppCommandHandler` are already being moved to `HttpClientFactory.getInstance()`, `get(...).asString(default)`, `DebugConfig.FeatureFlags.getUrlInfos()` and the `Res.string` bundle. This file has to follow the same pattern.

I'm keeping the work to a mechanical API migration. Every default passed to `optString` goes unchanged to `asString`. "home" for the page id, "both" for the search type, the title as the fallback for a season's `shortName`, and "" everywhere else, including the companion's `plugLangCode`/`plugLangName` state. The control flow around these values stays as it is. An unparseable input still becomes an empty `JsonObject` and falls through to the home page. An empty search query still returns an object without a "list" key. Non-season types in `saveRecord` still return only `mediaInfo`. I could use this pass to tidy up the nested try/catch blocks or rename the misleading `xtreamApi` variable that holds a `PlugflixApi`, but mixing behaviour changes into a migration makes regressions hard to spot, so I'm leaving that for later.

The semantics need care. I'm assuming `asString(default)` returns the default in exactly the cases `optString(default)` did: a missing key, and probably a null value too. I need to check how it handles a present but non-string value, such as a numeric `id` or `seasonCount`, because some callers depend on getting a usable string back. The existing `asString()` with no argument on `releaseYear` and `seasonCount` already throws inside its own try blocks, so that part doesn't change. For logging, `Napier.d` and `Napier.e` are the standard debug and error calls, and they keep the same messages and tags ("@devlog", "@Player"). I'm also switching the `resolveHost` call to the factory singleton. It still sits inside a try that falls back to the host name when resolution fails.

The seasons label becomes `getString(Res.string.seasonsLabel)` from `moatv.composeapp.generated.resources`. That only works if the string resource exists under the same key in the composeapp bundle, and I still need to confirm that. A missing key would fail the build, because the generated `seasonsLabel` accessor would not resolve. `DebugConfig` keeps its package, but `urlInfos()` is now reached through `DebugConfig.FeatureFlags.getUrlInfos()`, matching `PlaybackProvider`.

Other code that constructs or consumes this provider shouldn't need changes, since the public overrides keep their signatures. It is worth grepping the module for any remaining `optString`, `httpClientFactory()` or old-package imports, because further files are being moved along with this one.

A test should fix the fallback defaults the migration might silently change. A `loadRecord` call with no `id` or with garbage input should route to home. A season without `shortName` should take the combined title. A `createRecord` call with a missing or empty query should come back with no list, and one without `searchType` should send "both". The test should also check that `unwrapRecord` fills `numSeasonsLabel` with the localized prefix followed by the count.